The setup of the Play Games client is hard to follow because its names don't match what the values are. A flag called "verbose" actually controls whether invitation dialogs are shown. The manager's fields call the leaderboard bridge "progress", the room manager "snapshots", the app-state bridge "requests" and the invitation bridge "postSignIn". The "client ready" log is named after something else too. I want names that say what each thing is, so the wiring can be read and changed without mistakes.

Right now SetUpClientTask takes a boolean called verbose and passes it, together with showNotices and popupPlacement, to both RoomManager and MultiplayerManager. In those classes it sets the field that decides whether invitation dialogs appear, so verbose is the wrong name. The task also fills GpgsManager fields whose names don't fit their types. `progress` holds a LeaderboardBridge, `snapshots` holds a RoomManager, `requests` holds an AppStateBridge and `postSignIn` holds an InvitationBridge. It ends by calling logConnected, which sends the "b2" message once the bridges exist. That means the client is ready, which is not the same as being connected. I'm renaming these to showInvitationDialogs, leaderboards, rooms, appState, invitations and logClientReady. I'm not adding wrapper accessors or comments, because comments next to wrong names would keep the confusion alive.

This is purely a rename. Nothing about order or behaviour should change. The listener is still set before the bridges are built, InvitationBridge is still built last from the room and multiplayer managers, and the catch block still leaves later bridges unset on failure. The same renames have to go into GpgsManager's field declarations, its refreshAfterSignIn null checks and its log methods, and into the constructor parameters of RoomManager and MultiplayerManager. Any other reader of these package-private fields probably needs updating too, and I still need to look for them. A test should check that the same Unity message codes go out in the same order, and that each flushPending is still called after sign-in.